In img_frag, the three interstitial ad flows (photo cutout, add watermark, remove watermark) each build their AdRequest in two statements. They keep a throwaway builder variable named adRequest1, and in one place there is a stray blank line between them. It reads as clutter and doesn't match the single-expression style used elsewhere in the project. The goal is tidier, consistent code with no change to when or how ads are requested or shown.

Right now, when the network is available, each branch that sets clickFor to CLICK_FOR_PHOTOCUTOUT, CLICK_FOR_ADDWATERMAKER or CLICK_FOR_REMOVEWATERMARK creates an AdRequest.Builder in a local called adRequest1. It then calls build() on it into adRequest and passes that to InterstitialAd.load with myAdmobadunitGoole and a callback. The builder local is used nowhere else. It only adds a name that looks confusingly like the request itself, especially since a sibling fragment already used adRequest1 for the built request.

I'll collapse each pair into a single new AdRequest.Builder().build() assigned to adRequest. That is the same form the other img_frag already uses, and it is being renamed there to adRequest as well. I'm keeping the adRequest name so the InterstitialAd.load calls and callbacks stay exactly as they are. I considered pulling the three near-identical load blocks into one shared helper. I'm leaving that for later: the callbacks differ per clickFor branch and probably touch mIndex and other state, so folding them together is more than a cleanup and carries more risk.

Behaviour stays the same. The builder has no options set, so building inline yields an equivalent request. The isNetworkAvailable guard and the callback bodies are untouched. The related renames in the other files (getCreatedInstance, folder_frag.instance, skipReload) are separate, and the callers of those need their own check. No new test is really needed here. At most, an existing manual check that each of the three actions still loads an interstitial and proceeds afterwards confirms nothing shifted.